Three tests (the media key test, the widget test and the main screen test) each copy the same two-line Robolectric call that removes a player's launcher activity to fake an app update. That duplication hides the scenario's intent and invites drift. The scenario should be expressed once, in shared test setup, and read plainly where used.

In MediaAppServiceKeyTest, the stopped-player case builds an ACTION_MAIN intent with CATEGORY_LAUNCHER set to PLAYER's package. It passes that intent to the shadow package manager's removeResolveInfosForIntent. WidgetTest and MainScreenTest repeat the same construction for their own packages. The Host test helper already sets up the player's resolve infos, such as the media button receiver, so the inverse operation belongs there. I'm adding Host.dropLauncher(packageName). It is documented as an update taking the launcher activity away while the player stays listed. It resolves the package manager through RuntimeEnvironment.getApplication(), so callers don't need their app() or app reference.

I'm keeping the helper narrow rather than generalising it to arbitrary intents. Only the launcher case recurs. Only that activity is removed, and the package itself stays. Each call site becomes one line and keeps its explanatory comment. The assertions stay exactly as they are: the media key goes to PLAYER, the cover click starts nothing, and the grid tap starts nothing. These assertions are what pin the behaviour. Imports of Intent or shadowOf in the callers may become unused and need a check.